The comments in GaugePanel no longer match what the code does. One says GPS sessions start on the rpm panel, but they actually start on the speed panel. The javadoc on switchPanel gives a tap cycle that is also stale. Anyone reading or changing the panel modes gets misled, so the comments should describe the real behaviour.

For a GPS connection mode, the constructor sets mode to 3 and activePanel to speedPanel. The comment above that block still says GPS sessions start on the rpm panel with the segment bar, which is simply wrong. The javadoc on switchPanel describes the tap cycle as timer, rpm, torque, speed, and says that with hardware info enabled rpm returns to timer. That no longer matches the panels the gauge shows. As I understand the current code, the cycle is rpm, speed, power, torque and back to rpm, and with hardware info enabled speed goes back to rpm. Before I write that down I still need to check it against the switch cases in switchPanel and the series chosen in update.

This is a comment-only fix, so behaviour stays exactly the same. I'm keeping the reminder that the mode numbers must match the series in update, because that coupling is still real. No tests are needed. The only other check is that nothing else in the file describes the old cycle.